Two problems in the tag screen. Importing a theme file whose name has no dot crashes the screen instead of reporting an unsupported file type and leaving the tags alone. And tapping the keyboard toggle in the tag editor closes the editor rather than showing it again, rebuilt for the new shortcut mode, so the user has to reopen it by hand.

In the import handler I take the extension with `filename.substring(filename.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the import dies before the type check. I want a missing dot to give an empty extension, so the name goes to the existing unsupported branch, which already shows the unsupported-type message. A test should import a file named "x" and check that this toast appears and the tag list still holds only "Well".

For the editor, `updateEditTag` reopens `editTag` when `isUpdateShortcuts` is set, and the toggle sets that flag before it dismisses the dialog. The comment says the next `updateUI` does the reopening, but in practice the editor just closes. The dismiss listener is the moment the old dialog is gone, so I call `updateEditTag` from `onDismiss` right after clearing `dialogEditTag`. On a normal dismiss the flag is false and nothing happens. I still need to check whether `updateUI` also calls `updateEditTag`, in case the editor could be reopened twice. I also need to update the comment and the list test's wording to say each tap rebuilds the editor.